When an arena fight ends and the game drops back to the town, any gold and experience the hero holds in memory are replaced by the saved record. The progress should carry over into the town, with only the stage coming from the record.

The return to the town after a lost fight probably goes through updateLoad. Today updateLoad calls loadProgress before it sets loadDone and switches to SCREEN_TOWN. That overwrites gold, player.exp and the rest of the saved fields with whatever the record holds. TownView already takes the stage from the record, so the extra full reload only erases what the hero earned since the last save. I'll drop the loadProgress call there and update the comment to say the rest of the progress stays in memory. I won't make the reload partial inside loadProgress, because continueGame still needs it whole.

The existing ArenaTest case should prove this. Inside a synchronized block on game, I'll add 777 gold and set exp to 150 right before forcing remainingTime to 1. Then I'll assert that the town shows, that stage is 1, that gold equals 5000 minus itemPrices[2] plus 777, and that exp is still 150.